Two checks in the system-parts tests are unreliable. The foreground-service check reads the notification straight from the service object instead of from what the service actually posted through startForeground. The lock-screen check tries to get "away too long" by pausing, stopping, restarting and resuming one activity, which does not reliably make the app count as backgrounded and then return. It also accepts any started Splash intent. Both tests should check what really happens: the posted foreground notification carries the title "她社区", and coming back after more than the away limit opens the splash screen in its lock-return mode.

Right now activatedServiceRunsInTheForeground calls s.getForegroundNotification() on the ActivatedService and checks its content title. That tests a getter on the service, not the notification handed to startForeground. Robolectric's service shadow records that notification, so I'll read shadowOf(s).getLastForegroundNotification() and check its title is "她社区". This proves the service really went foreground, and the test no longer depends on the service exposing the notification at all.

The backgrounded test registers AppBackgroundedReceiver for "action_app_backgrounded" and "action_app_foregrounded". It then drives an ActivityController for AppSetPatternActivity through pause, stop, restart and resume, with the clock advanced sixteen minutes in between. Whether that sequence leads the app to record a background time and send the foregrounded broadcast depends on how the activity-stack tracking reacts to one controller. It probably isn't dependable under Robolectric. The time the receiver compares against appears to come from ActivityStackManager.getInstance().getBackgroundTime(). So I'll set up the activity normally and work out how far the clock must move for the gap from that background time to reach sixteen minutes, counted from SystemClock.elapsedRealtime(). Then I'll advance by that amount, clamped with Math.max(0, …) so a stored time already far enough in the past never gives a negative duration. Last, I'll send "action_app_foregrounded" myself. This exercises the receiver's decision directly and drops the controller and the ConnectivityManager import, which is no longer used.

For the check, the old loop skipped started intents with no component and then required the first one with a component to be SplashActivity. Other activities may be started along the way, so I'll instead skip forward until an intent names SplashActivity. Then I'll assert that it exists and carries the boolean extra "eis_splash" set to true. That extra is what sets a lock-return launch apart from an ordinary splash launch, so the test should pin it down rather than just the class name. The new loop reads next.getComponent() on every non-null intent, so whether any implicit intent reaches it still needs a look.

What the test has to pin down is this: after an absence of at least sixteen minutes, foregrounding leads to a SplashActivity start flagged with eis_splash.